The FontEditor panel wires each of its controls (font button, text colour button, the "Combine Text with Background" and "Use Text Background" checkboxes, and the background colour button) through its own purpose-named listener class. The other helper editors in the dialogs package now use a shared numbered dispatch convention that tests can call directly. FontEditor should follow the same convention so its wiring is uniform and its actions can be driven without clicking. What each control does must stay exactly as it is.

FontEditor registers a separate listener class per control: FontEditorActionListener on the font button, and FontEditorTextColorListener, FontEditorXorTextListener, FontEditorUseBackgroundListener and FontEditorBackgroundColorListener on the other four. Each reaches into a handler with its own name: showFontChooser, chooseTextColor, onXorTextChanged, onUseBackgroundChanged, chooseTextBackgroundColor. The size spinner probably feeds onSizeChanged in a similar one-off way. ObjectOrderingControl and AddTinPointDialog already expose numbered entry points (dispatchFirstAction, handleSecondAction and so on) that their listeners and tests call. FontEditor is the odd one out.

I will add forwarders in the same style. Static dispatchStateChanged forwards to onSizeChanged, static dispatchFirstAction forwards to showFontChooser, and instance handleSecondAction through handleFifthAction forward in order to the colour, xor, background and background-colour handlers. The four later controls are then registered with FontEditorSecondActionListener through FontEditorFifthActionListener. I keep the existing handlers and their names instead of renaming or inlining them. The logic stays in one readable place, and anything else that calls those methods keeps working. The mix of static dispatchers and instance handlers follows ObjectOrderingControl, which has both.

The four new listener classes have to exist, and the old purpose-named ones should go if nothing else uses them. I still need to check that FontEditorActionListener and the spinner's change listener route through the new dispatchers. Tests will pass a null event, so the forwarded handlers must not dereference evt; I need to confirm that in each handler. A test should pin down that changing the point size through setTextPointSize fires SIZE_CHANGED once, carrying the new size. The colour handlers probably open dialogs and are poor unit-test targets. A test could still check that the xor and use-background forwarders reach their handlers.